Every level screen should clean up after itself. Each answer sound should be released once it finishes playing, instead of piling up players over a round. A player who leaves a level with back should not get a game-over dialog later, because the round's timer should stop when the screen goes away. Tapping "play again" on the game-over dialog should close the finished round while it starts a fresh one, so rounds do not stack up. All of this should hold for every level, and it should be checked for every level, including ones added later.

The levels test already has helpers on Rodada for pickers and dialogs: tocar, iniciada, fimDeJogo, plus responder for answering a question. Each existing test exercises one picker path at a time. Nothing yet checks resource handling across the levels themselves. Sounds, the countdown and the replay path are probably handled in each level on its own, so a single shared test is the only practical way to keep them consistent.

I won't write one test per level. I'll read the package's activities from the PackageManager with GET_ACTIVITIES and skip two groups: anything in MainActivity's own package, and anything whose name contains "ificuldade", which are the difficulty pickers. What remains are the levels. A filter like that can quietly drop or add screens, so I'll assert the count at the end, 48. A new level or a misclassified class then shows up as a failure instead of going unchecked.

For sound, I'll set "som" to 1 explicitly rather than rely on the default. The Settings comment now admits that only most levels read a missing value as 1. A ShadowMediaPlayer create listener collects every player, and I clear the list per level. One right answer and one wrong answer should create exactly two players. After idling a second, both should be in State.END, meaning they were released. Answers are now matched by text equality, which is why the bank test moves from == to equals. That way responder picking the right choice does not depend on string identity.

For leaving, I'll call onBackPressed and then drive the controller through pause, stop and destroy. Then I idle an hour, far past any round length, and assert fimDeJogo is null. A timer that survived the screen would pop the dialog here. For replay, I'll build a fresh level and idle an hour so the round really ends. Then I tap the positive button and assert the old activity isFinishing and that the started activity is the same class.

Every assertion in the loop but the last carries the level's simple name as its message, and that last one has the level's class name as its expected value, so a failure says which of the 48 misbehaves. Where levels still leak a player, keep ticking, or leave the old round open, the levels themselves will need fixing. That is probably the real work, and the test guards it afterward.